The terminal settings screen and several other Compose screens look up their localized labels (left, right, up, down, tab, undo, redo, back, cancel, and the error message) through a helper whose name, g5_2, says nothing about what it does. Anyone reading these screens has to go and look up that class to learn it resolves string resources. The same vague helper also holds unrelated things, such as icons. We want these lookups to read clearly as string resource access, consistently across every screen that uses them, with no change to the text users see.

In the terminal settings composable, each action button gets its label from g5_2.w with an R.string id and the current composer: action_left, action_right, action_up, action_down and action_tab. Those labels go to SettingsComposables.ActionButton next to an icon and a remembered action keyed on terminalView. The lookup itself is fine. The trouble is the name. g5_2 is unclear, and because it also serves as a grab bag, a reader can't tell from the call site that w resolves a string for the composer. The editor dialogs, paywall, purchase screen, projects plugin, licenses content and terminal content all repeat the same pattern.

My plan is to route these calls through a class whose name says what it does, StringResources. I'll keep the w method and its argument order, so each call site changes only in its class name and its import. I thought about wrapping w in a new method inside g5_2 with a clearer name. That would still leave every screen importing the vague class, so a separately named holder reads better. I'm not renaming w in this pass. That keeps the change mechanical and reduces the risk of missing a caller.

There is one edge case to watch. In TerminalContent, g5_2 is still used for g5_2.o(), the cancel icon. That file has to import both classes, and only the string lookup moves there. In this file, the other gms imports are the measurement package's p6_2 and the play_billing r1_2 icon, so the g5_2 import can go here. Before removing it, I still need to confirm g5_2 isn't used anywhere else in the file. I also need to make sure that StringResources.w behaves exactly like the old lookup, including how it reads the resources from the composition. A grep for remaining g5_2.w callers across the project should come back empty before I'm done.

A test should check that each action button label still resolves to the same localized string as before, for left, right, up, down and tab here, and for undo, redo, back, cancel, projects and the error message elsewhere. It should also check that the remembered actions still rebuild only when terminalView changes.